In HomeDataHandler, the two branches that ask for the user's points after an authorization result store the Alipay user id in a local called aliId2. That name is unclear: it suggests a second or different id, when it holds the same "aliUserId" value read from prefs. The locals should carry a name that says what they hold. Behaviour must not change.

Two branches of the handler repeat the same step. One is the path that only refreshes the buy button. The other is the aliAuthFlag == 4 banner-authorization path, which runs once the card outcomes are handled. Each reads "aliUserId" from fragment.prefs, trims it, and calls NetWorkUtils2.getPoint with fragment.getActivity() and fragment.userHandler if the value isn't empty. The local in both places is called aliId2. The "2" points to nothing: there is no first id in these blocks, and the value is the stored aliUserId itself. A reader could reasonably think it is some other identifier.

I'll rename the local to aliUserId so it matches the prefs key, and make the same edit in both places so they stay identical. I'm not pulling the block into a shared helper, because this change is only about clarity. Each local lives in its own branch block, so the new name shouldn't clash, though I still need to check that no field or outer variable of that name is shadowed in a way that confuses readers. The key read, the trim, the empty check and the getPoint arguments all stay as they are. No test needs to change, and there is no new behaviour to pin down.